The diagnostic checks for ELD, fused and GPS coordinates compare a log's stored latitude with the latitudes kept in TrackingPref. The stored tracking latitudes are apparently no longer Doubles, so these comparisons break. The checks should work again and keep their meaning: true when no matching log exists or the latitudes differ, false when they are equal.

Each of checkEldCoordinates, checkFusedCoordinates and checkGpsCoordinates takes the last log where eventCode is 3 and eventType is 1, or where eventType is 3. It then tests whether that log's coordinate lat (a nullable value, probably Double) differs from TrackingPref.latEld, latFused or latGps. With no match, the result is true. The tracking prefs are changing alongside this. Other callers now build coordinates from the validLat* values instead of the _2 ones, and the lat prefs are probably now a non-Double type, so comparing them directly to Double? fails. I convert each pref with toDouble() at the point of comparison. That keeps the Double? lat on the log side as it is, and a null lat still counts as different.

One thing to check: if the pref is now a Float, widening it to Double may not match exactly the Double stored in the log. Equal positions could then count as different. A test should cover equal latitude giving false, different latitude giving true, a null coordinate giving true, and an empty list giving true.